In the cities autocomplete adapter's getView, the local holding the current city is named aT. The name is cryptic and says nothing about what it holds. I want a descriptive local name that matches the naming cleanup going on across the app's adapters and fragments. The row display must not change.

Right now getView inflates a new row on every call, pulls the CitiesObject at the given position from mCity into a local called aT, and sets the cityName TextView. The text is the HTML-escaped city name, then a comma, then the HTML-escaped country name in bold. The name aT is unclear and makes the method harder to read than it should be. Elsewhere in the project I'm giving vague or capitalised locals and fields clearer names, for example gridAlbumAdapter, rootView and profileIntent. This adapter should follow the same convention.

I'm only renaming aT to city and updating its two uses in the setText call. I'm leaving the non-reuse of convertView and the escaping alone, so behaviour stays exactly the same. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that a row still renders as something like "Paris, **France**", with characters like < and & shown literally.